When the PDD share-commodity request gets an empty body, a body that can't be parsed, or a response flagged unsuccessful, the user sees a toast but the caller is never told. The screen waiting on the result stays stuck, for example with a spinner that never stops. Every failure path should notify the caller, just as success does.

In the response handler of PddShareCommodityModel, three paths end with only a toast. An empty string and a null result from JsonUtil.parseObject both toast server_response_null and return. A bean whose isSuccess() is false toasts getError_message(). Only the success branch calls callback.loadSuccess, so the presenter or view waiting on the callback never learns the request finished. That is probably why loading states can hang.

The callback already has loadFailure. I'll call it on each of the three paths, guarded with a null check the same way the success branch is. I'll pass an Exception with a short distinct message for the empty and unparsable cases, and the server's error message for the unsuccessful case. The toasts stay as they are so the user sees nothing new. One edge case is getError_message() being null, which gives an exception with a null message, so implementers of loadFailure still need a look to make sure they tolerate that. Earlier branches of the handler, above the empty check, are outside this work. The comments need updating to match. A test should feed an empty body, garbage JSON, and an unsuccessful bean, then assert loadFailure fires exactly once each time and loadSuccess never does.